Dynamite fuses are not honoured. When an explosion or a drop-explosion is scheduled with a delay, it often goes off almost at once instead of after the requested number of ticks, because the server runs these tasks whenever it has spare time, whatever tick they name. Players get no warning time, and timed setups go off out of order. Scheduled explosions should fire on the server tick they were scheduled for, and no earlier. Explosions due on the same tick should keep the order they were scheduled in, and this should hold across server restarts in single-player.

Right now both scheduling paths in ExplosionHelper wrap their work in a TickTask stamped with server.getTickCount() + delayTicks and pass it to server.tell. The comment says the tick is relative to the current server tick count, so the intent is clearly a delay. One path does the plain explosion and records the placer UUID. The other increments PENDING_DROP_EXPLOSIONS and emits the smoke column. The problem is how the server handles told tasks: it runs them when it has time, and the tick on the TickTask doesn't hold them back. On an idle server, a fuse of many ticks collapses to roughly nothing.

I'm not going to try to coax the server's own queue into waiting, and I'm not going to re-tell the task each tick until it's due. Both would depend on the server's internal scheduling rules. Instead I'll keep my own per-server list of pending TickTasks and drain it from a ServerTickEvent.Post handler. That handler runs each task whose getTick() is at or below the current tick count. The class's static block already registers its SubscribeEvent handlers on the game bus, so a new static annotated handler should be picked up without any other wiring. I still want to confirm that registration covers static methods. The map is a WeakHashMap keyed by MinecraftServer. When an integrated server shuts down and a new one starts, stale tasks for the old server shouldn't pin it in memory or run against the new one. Both scheduling sites switch from server.tell to computeIfAbsent(...).add(...). The lambdas themselves stay unchanged, including the Math.floor key that has to match onExplosionDetonate.

There are a few edge cases in the drain loop. I iterate by index and call remove(i--) so that survivors keep their order and tasks due on the same tick run in scheduling order. The loop re-reads size() on every pass. A task that schedules another explosion while it runs therefore appends to the same list, and if that new task is already due it also runs in this pass. Lookups for a server that has never scheduled anything fall back to an immutable empty list, which is never written to. The map and lists aren't synchronized. The scheduling methods are probably only called on the server thread, but I need to check the callers. If any of them run off-thread, this needs a lock.

The companion work in the barrel danger handler moves its cache and timers to GlobalPos keys so that barrels in different dimensions at the same coordinates stop colliding. It also makes unstable nitroglycerin in a held item trigger the check. That work is separate, but it ships alongside this change, and barrel detonations go through these same scheduling paths.

A test should schedule an explosion with a delay of N and advance ticks. It should confirm that nothing fires before tick start+N and that it fires on that tick. It should check that two tasks due on the same tick run in the order they were added, that a task scheduling a zero-delay follow-up sees the follow-up run in the same tick, and that drop-explosions still emit their smoke and clear their pending count after the delay.